Several Retrofit methods in the TvPlayService interface give their parameters Java names that do not match the query keys they send. In getContents, getContentsByMediaType and getWatchedContents, the "mediaType" value is called id. In getChannels, the "category" value is also called id, and a Javadoc comment exists only to explain that mismatch. This confuses callers and IDE hints. The parameter names should match their query keys, with no change to the requests.

Right now getContents takes `@Query("mediaType") int id` next to `@Query("category") int cat`. getContentsByMediaType and getWatchedContents also bind "mediaType" to a parameter named id. getChannels binds "category" to id, and the comment above it says exactly that: "Here the int category is named id but is sent as "category"." Retrofit builds the query string from the annotation value, not from the Java parameter name, so none of this changes the request. It is misleading, though. IDE parameter hints and Javadoc show "id" where a caller would expect an entity identifier, and that invites passing the wrong value.

I rename each of these parameters to match its query key: mediaType in the three content methods and category in getChannels. Once the name says what is sent, the explanatory comment in getChannels is redundant, so I delete it instead of rewording it. I leave `cat` in getContents alone, and also the id parameters whose query key really is an id-like field, such as "epgid" in getChannelStreamEpg. Java parameter names in an interface are not part of the call-site contract, so callers and any implementations or mocks compile unchanged. Nothing else has to move. A test, if any, would only confirm that the built URLs still carry the same "mediaType" and "category" keys and values as before.